The wallet screen doesn't build. Its seven view fields carry bare binding annotations with no view ids, so nothing ties them to the layout. It still uses the old support-library ContextCompat while the rest of the app is moving to AndroidX. Its status-bar colour calls use short, unclear method names that don't resolve. I want the screen to compile and work again: views bound to their layout ids, a white status bar, and the withdrawal-rules link opening the in-app browser.

Right now WalletActivity has seven @BindView fields with no id: mTitleBar, getView, ruleView, detailView, cardView, moneyView and canGetView. Butter Knife needs the id in the annotation. WalletActivity_ViewBinding already looks the fields up by R.id.wallet_title, wallet_get_money, wallet_rules, wallet_detail, wallet_card, wallet_money and wallet_can_get, so I give each annotation the same id. That keeps the annotated class and its binding in agreement. setStatusBarColor calls StatusBarUtil.a and ContextCompat.c. Those names are unclear and resolve to nothing, so I use StatusBarUtil.setColor and ContextCompat.getColor. I also move the import to androidx.core.content.ContextCompat, matching the sibling activities getting the same treatment (WeekPayActivity, BindIdCardActivity, WalletDetailActivity and others).

For openWithdrawalRules I build the Intent with setClassName and the fully qualified name of BrowserActivity, instead of a direct class literal. This probably avoids a compile-time dependency on that class from this screen. The catch is that the string isn't checked by the compiler. It must match the real package and the manifest entry, and that still needs a look. The "url" extra and the ApiUrls.BASE_URL path stay unchanged.

The binding class also needs an unbind() that clears each field. Otherwise the Unbinder contract isn't met, and this may be part of why the screen doesn't build. A test should check four things: the activity inflates and every bound field is non-null, the rules tap starts BrowserActivity with the expected url extra, the status bar is set to white, and unbinding twice throws the "Bindings already cleared." error.